The campaign screens' view models, GeographicalAreaViewModel among them, can't be obtained through Hilt, and the province callback still uses an untyped success response. Each view model in this module should be Hilt-injectable, and the province fetch should be typed so the module builds and its ViewModels can be requested by fragments.

GeographicalAreaViewModel has an @Inject constructor taking ICampaignRepository, but it isn't marked as a Hilt ViewModel. So fragments probably can't get it from Hilt's view-model factory, even though the constructor is ready for injection. The same gap exists across the sibling view models in this module, so I'm annotating each with @HiltViewModel and importing the annotation, rather than writing a hand-rolled factory. In callGetListProvinces, repository.getProvince is called with a raw IServiceCallback and onSuccess(response: Any?). The other view models already use IServiceCallback<T>, so the callback interface is generic. The raw use here is probably what no longer compiles.

I'm parameterizing the callback as IServiceCallback<List<ProvinceModel>> with a non-null List<ProvinceModel> response. That assumes getProvince declares that type, which I still need to confirm. The existing `response as List<ProvinceModel>` cast becomes redundant, but I'm leaving it and the keySearch filtering alone for now. A test should check that the view model resolves through Hilt, and that provinces still get filtered by keySearch when a search term is set.